The members injector for TemTreasureCalibrationPresenter still refers to unclear type names (c_2, d_2, and g_2 from r2) and assigns to presenter fields called mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter layer now uses the readable framework types (ImageLoader, AppManager and Dagger's MembersInjector) and fields named errorHandler, application, imageLoader and appManager. This injector, and its siblings in the same package, should match so the module compiles again and the wiring is readable. Injection behaviour must not change: the same four values reach the same fields at the same time.

Right now TemTreasureCalibrationPresenterMembersInjector implements g_2<TemTreasureCalibrationPresenter>. It holds four providers, two of them typed as Provider<c_2> and Provider<d_2>. What those names stand for is unclear from this file, but they clearly occupy the image loader and app manager slots. The constructor only stores the providers, and create builds a new injector on every call. The static setters injectErrorHandler, injectApplication, injectImageLoader and injectAppManager each assign one field on the instance, with no null check. The comment says TemTreasureCalibrationPresenterFactory also calls these setters directly after construction.

The need comes from the presenters moving to readable names. The imports now resolve as com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. The injected fields are probably being renamed on the presenter, or on a shared base presenter, to errorHandler, application, imageLoader and appManager; I still need to confirm where they are declared. The setters write those fields directly, and the comment warns that the field must stay visible to this package or the class stops compiling. So once the fields are renamed, every assignment has to follow. The same applies to the type arguments on the providers, the create signature and the implemented interface.

I am keeping the change mechanical: swap the imports, retype the providers and setter parameters, and point the four assignments at the new field names. The public static method names stay as they are, because the factory calls them by name. The parameter names mErrorHandler, mApplication and so on can stay too, since they are local to each method. One alternative is to keep the old type names alive as aliases or thin subtypes, so this file would barely change. I don't want that, because it keeps the unclear names in circulation and splits the code across two vocabularies. Another is to leave the fields under their m-prefixed names. But the fields are shared with the sibling presenters, so the rename belongs in one place and every injector follows it. The javadoc still speaks of the "mImageLoader" field and similar names. That wording goes stale, so I should update it when I touch these lines rather than leave it misleading.

The same edit has to land in LogFeedingPresenterMembersInjector, ThrowerPresenterMembersInjector and ItemSeletorPresenterMembersInjector, and probably in other presenter injectors I haven't opened yet. I also need to check each matching Factory, since those pass the provider values straight into these setters and are probably typed with c_2 and d_2 as well. Anything that calls create and stores the result as g_2 needs a look too. The null handling must stay exactly as it is. A null provider is still only noticed inside injectMembers, and a null value is still stored as given.

A test should build the injector with stub providers, call injectMembers on a fresh presenter, and assert that errorHandler, application, imageLoader and appManager hold the provided instances. It should also call each static setter with null and check that the field becomes null. It should confirm that create returns a distinct injector on each call. Finally, constructing the injector with a null provider should not throw; the failure should come only once injectMembers runs.